The history-order fragment in the account module still imports `dpToPx`, `toBooleanOrFalse` and `ServiceLocator` from old scattered packages. The rest of the account module is moving to one set of shared locations. This fragment should use those same shared sources so everything resolves consistently and it keeps compiling.

Right now the history-order fragment pulls `dpToPx` and `toBooleanOrFalse` from `app.base.util` and `ServiceLocator` from `app.servicelocator`. Across the account module, files import these same helpers from many different old packages. The module is settling on `app.util2` for the extension helpers and `app.shared.service.locator.ServiceLocator` for the locator. If this fragment keeps the old paths, it probably stops building once those packages go away. It would also end up mixing two locator types. I'm only changing the import lines. The call sites for `dpToPx`, `toBooleanOrFalse` and `ServiceLocator` stay exactly as they are.

I could add typealiases in the old packages instead, but that keeps the duplication alive. Repointing the imports is cleaner and matches what the sibling files are doing. I still need to check that `app.util2.dpToPx` has the same receiver and return type as the old one, for example Int versus Float. That matters because its result feeds `SpacingItemDecoration`. I also need to confirm the new `ServiceLocator` exposes the same lookups this fragment calls. A compile of the module plus a quick check that the list spacing renders unchanged should be enough to pin this down.